Robolectric tests built on the shared test support class leak work between tests. When a test ends, requests it started in the background can still be queued or running. Their responses then land in the next test, so assertions see stray requests, toasts or list contents. This makes the suite order-dependent and flaky. Each test should finish with all of its background requests completed and their results delivered, so the next test starts clean.

Today the support class has helpers like waitUntil, which runs the main looper until a condition holds. Once that condition holds, a test is free to finish. Requests go through AsyncTask, which by default runs tasks one at a time. A request that is still queued or running when the test ends completes later and posts its result to the main looper during some later test. A callback that the test's condition did not wait for can also start further requests. So draining once is not enough. I need to repeat: wait for the serial queue to empty, then check whether the main looper has anything pending. If it has, idle it, because that may enqueue more background work, and loop again.

To wait for the queue, I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. When it runs, everything queued ahead of it has finished. I bound the wait at 60 seconds and assert on the result, so a stuck request fails the test instead of hanging. I throw InterruptedException as an AssertionError, as the existing helper does. I make this an @After method, and I keep it public so tests can also call it mid-test. A test that needs pending responses settled before clicking, such as after the sign-in check, the isZan/isFav check or the party-member fetch, can call it directly. A test should pin down that no request from one test shows up in the next one's server.requests.